The shift detail screen shows a shift, but its action buttons (Apply, cancel, message, call the agency, join the training) do nothing when tapped. A caregiver should be able to tap Apply and have the shift marked applied and kept by the backend. The test should cover the real button, not just the view model.

Right now AppointmentTest calls vm.applyForShift() directly. That proves the view model and backend work, but not that anything on screen triggers them. The activity_appointment binding maps 50 views and says the layout binds no expressions of its own. Its setVariable for id 299 stores the view model without marking anything dirty or requesting a rebind, so nothing gets wired up. I'm widening the binding to cover the action buttons. setVariable will set the dirty flag and call requestRebind, and executeBindings will attach each button to its view-model call. Fixing only Apply would leave the other four buttons still dead.

For the test, I'm adding a Stage.find helper that walks the visible views for a TextView with the exact text "Apply". It throws an AssertionError listing the screen's texts if nothing matches. It skips any view that isn't VISIBLE, so a hidden button can't be clicked by mistake. The test taps that view with performClick, then waits until effectiveStatus is "applied". It then reopens shift 7003 and checks the status persisted.